When I open a text in the reader and go back, Home's "Continue" card still shows the text from before. The reader already saves the text it opens as the current one, but Home only finds out after a fresh fetch. Home should show the text just opened, straight away.

Today HomeScreen keeps its own `me` state and fetches `api.me()` in a launched effect once when it enters composition, then copies the result into `tokenStore.user`. The reader saves its current text on the server, but nothing on the device moves that text into the user object. So Home depends on a network round trip to see it. I'll have HomeScreen collect `tokenStore.user` as state and only call `me()` when the user is still null, which happens after a restart. VerseListViewModel already has the loaded `SacredText`, so it can update the user there with `User.withCurrentBook`. The TokenStore comment should mention that the user now carries the text the reader last opened. A signed-out user stays null because of the `u?.let`.

The test should drop the direct `setCurrentText` API call and take the real route. It opens `reader/b-sayings?resume=false`, waits for "Saying 1:", taps Back, and then expects "Continue" and "The Opening" on Home. The rest of the check, through "See all", stays the same.